Several presenters name their injected collaborators after older classes rather than the types they hold. ResetPasswordPresenter keeps an Authenticator in a field called usersApi. Other presenters have the same problem: usersRepository for a UserInteractor, and sessionManager for a TokenManager. Names should match the injected types so readers are not misled about what is being called.

In ResetPasswordPresenter, the Authenticator passed to the constructor is stored in a field named usersApi. sendEmailClick-style code then calls usersApi.initiatePasswordReset(model) after checkEmail(email). The name suggests a users API endpoint, but the object is an Authenticator, so a reader has to check the type to learn what is really invoked. I am renaming the field and constructor parameter to authenticator. This matches BaseRegistrationPresenter and MainPresenter, which already use authenticator for the same type, so I am not inventing a new name.

Behaviour does not change. The constructor signature keeps the same types in the same order, so Dagger injection is unaffected. The generated ResetPasswordPresenter_Factory only needs its provider field, constructor and create parameter, and newInstance parameter names to follow. The MembersInjector javadoc also mentions the old argument name, so it needs updating too. I am applying the same cleanup in EntryPresenter, BaseRegistrationPresenter with RegistrationPresenter's super call, and MainPresenter's TokenManager parameter. Subclasses that touch the protected usersRepository field still need a look. Existing tests should keep passing. A test that the reset flow still calls initiatePasswordReset on the injected Authenticator is enough.